The view-setter action classes, including SetLayoutHeight, extend and call helpers with unclear short names: base class h_2, interface p_2, entry method g, null-check f_2.h, and return value n_2.a. This makes them hard to read and hard to wire into callers that expect a normal two-argument function. They should use the standard Kotlin function, lambda, null-check and Unit types, and behaviour should not change.

Today SetLayoutHeight extends h_2 and implements p_2, and its work happens in g(view, value). That method casts the view and unboxes the value without using it. It then checks the view with f_2.h(view, "b"), gets the params through ViewUtils.ensureLayoutParams, writes the fixed height field unconverted, calls setLayoutParams, and returns n_2.a. The names do not say what they are, yet the shape is clearly a Kotlin two-argument lambda. So I'm replacing them with kotlin.jvm.internal.Lambda, Function2, invoke, Intrinsics.checkNotNullParameter and Unit.INSTANCE. I'm not adding a local wrapper, because the sibling setters (SetMinWidth, MinHeightSetter, FixedWidthSetter, the dp setters and the margin actions) get the same treatment, and one shared convention beats another private alias.

The body stays the same. The per-call value is still ignored, the height still goes in as pixels or a constant such as -2, and the "b" parameter label is kept. The constructor's call to super probably still needs a check that it passes arity 2 to Lambda. Any callers that invoke g directly also need a look. A test should check that invoke sets params.height to the constructed value whatever the second argument is, and that it returns Unit.INSTANCE.